The UI widgets set layout dimensions with bare magic numbers like -1 and -2 when they create layout params. Examples include the search hint container and the hint text in SearchHintView. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizes should be stated with the platform's named constants so the layout intent is obvious. Layout behaviour must not change.

In SearchHintView, the hint container gets a FrameLayout LayoutParams with width -1 and a fixed height from infoflow_search_channel_view_height. The centered hint text gets -2 by -2. These raw values are the platform sentinels for MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and a stray literal could easily be misread as a pixel size. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and adding the android.view.ViewGroup import.

I use the base ViewGroup constants rather than qualifying through FrameLayout.LayoutParams so every file in this sweep reads the same way. That covers the comment list views, SearchInputView and CardFooterLayout, which use AbsListView and LinearLayout params. Any value that is a real size stays as it is: dimen lookups, the 0 width paired with weight in SearchInputView, and the 1-pixel divider height. This is purely cosmetic, because the constants equal the old literals, so measurement, margins and gravity stay the same. No behavioural test is needed beyond confirming the build and that the hint still spans full width with centered text. Other widgets probably still use literals and need a look.